Importing a document currently starts DrawActivity directly. DrawActivity is now annotation-processed, and the real, runnable screen is its generated subclass, so imports must open that subclass. Otherwise the injected fields and views are never set up and the draw screen fails.

In doImportDocument, ImportHandler builds its Intent with DrawActivity.class, and the imported URI and MIME type are then passed along to that activity. DrawActivity is moving to AndroidAnnotations. The processor generates DrawActivity_, which does the view binding, and that subclass is the one that should be declared in the manifest and launched. If the plain class is launched, the generated setup code is skipped and the activity probably crashes or shows an empty screen. So I point the Intent and the import at DrawActivity_. I keep the explicit Intent rather than switching to the generated intent builder so that the existing extras-filling code stays untouched.

Other places that launch DrawActivity, along with the manifest entry, still need a look so they all target the generated class. A test should check that importing an image opens DrawActivity_ with the same extras as before.